The price-monitoring dialog in AI chat keeps its host activity, the monitor detail and the success callback in static companion fields after it closes. This leaks the activity and stale callbacks. These references should be released once the dialog or its host goes away, without breaking configuration changes.

The dialog is created with no arguments. Its state travels through companion fields: mActivity, mMonitorDetailModel and onSuccess. They are written just before show and read in initData. Nothing ever clears them. After the dialog is dismissed, the static mActivity still points at the FragmentActivity, so the whole activity can't be garbage-collected. The detail model and the onSuccess lambda, which probably captures the activity too, also outlive the screen.

Clearing everything unconditionally in onDestroy would break recreation. On rotation the fragment is destroyed and restored with no arguments, so initData still needs the detail and callback. That means I clear mActivity only when it is identical to this dialog's activity, so a newer dialog's value isn't wiped. I drop the detail and callback only when activity?.isFinishing is true. Because the restored instance would otherwise find mActivity null, initData re-assigns mActivity from the current activity when one exists.

A test should check that dismissing clears mActivity, that finishing the host clears the model and onSuccess, and that rotating keeps both and re-binds mActivity to the new activity.